The square-layout view in the bottom picker reads its match-height-to-width and match-width-to-height attributes by raw position. If the attribute list is reordered or extended, the wrong flag is silently read. It should always read each attribute by its real identity.

BtsFrameTedLayout gets a TypedArray for R.styleable.TedBottomPickerSquareView and calls getBoolean(0, false) and getBoolean(1, false). Those indices only work while matchHeightToWidth sits first in the styleable and matchWidthToHeight second. That order comes from the attrs declaration, so any reordering or insertion there would swap or shift the flags without a compile error. The generated R.styleable.TedBottomPickerSquareView_matchHeightToWidth and _matchWidthToHeight index constants track the declaration automatically, so I'll pass those instead. The try/finally that recycles the array stays as it is, and the false defaults stay too.

This is the same cleanup happening around the project: the adapter and ChatActivity are switching from literal view-type numbers to ObjectItem constants, and PreferencesManager now uses Context.MODE_PRIVATE. Nothing changes at runtime as long as the current order holds. A useful check inflates the view with each flag set alone and asserts the matching dimension is squared.